When a subframe configuration is chosen in the side link screen, the SUBFRAMEBITMAP item shows text like "N bits binary data[1111]", with no space before the bracket. It looks like a typo next to the other labels. The label should read "binary data [1111]" so it is easy to read.

In the handler for a new subframe configuration, I refresh two adapter items. SUBFRAMEBITMAPLENGTH gets the value from sLinkControl.getSubframeBitmapLengthArray(getSubframeBitmapLength()). SUBFRAMEBITMAP gets that same value joined to the literal " bits binary data[1111]". Because the literal has no space before the bracket, the word and the example bits run together. The fix is only to put a space in that literal. The length value and the logic that follows, which forces the LTE type and locks or unlocks the bitmap length, stay as they are.

I could build the label from a format string or a resource, but that is more than a one-character typo needs, so I edit the literal where it is. Other places in the project probably build the same SUBFRAMEBITMAP label, for example when the screen first loads, and I still need to check them so the text stays the same everywhere. A test would set a configuration and check that the SUBFRAMEBITMAP item text ends with "bits binary data [1111]".